On the appointment payment screen, the OP cashless wallet option disappears whenever the wallet balance comes back with decimals, such as "450.00". Patients with valid cover see only the total, cannot choose to pay from the wallet, and the shortfall amount is never computed. Decimal balances should be handled the same way whole-number ones already are. Separately, the "Failed" dialog shown for an invalid referral code should style its positive button correctly instead of going through the wrong dialog object.

In the charges-rendering block, `balanceSumInsured` goes through `Integer.parseInt`. This happens both when comparing against `(int) fetchChargesResponse.total_payable` and again when computing `amtDif` for the partial-cover branch. Any balance string with a fractional part throws NumberFormatException. As the existing comment says, the outer catch then drops the title and item rows, but the total row below still gets added. The user ends up with a half-built charges list and no cashless choice.

I'll parse with `Double.parseDouble` and truncate with an `(int)` cast. That matches how `total_payable` is already treated, so "450.00" becomes 450 and "450" keeps working as before. The comparison rule stays at-least-equal after truncating both sides. Rounding or moving to BigDecimal would change the existing coverage rule, so I'm not doing that. The `amtDif` subtraction has to use the same parse, or the partial branch would still throw. With total 700.0 and balance "500.00", `amtDif` should be 200. The displayed price still shows the raw `balanceSumInsured` string with "₹". Non-numeric strings still throw and fall into the same catch, and the empty and null checks stay as they are. I'm rewriting the comment to describe the new behaviour.

In the referral-failure handler, the code calls `alertdialogBuilder.show()` and then asks `progressDialog` for its positive button. That is the wrong dialog. It probably yields null or a button of an unrelated dialog, so the text-colour call misbehaves. I'll keep the `AlertDialog` that `show()` returns and take the button from it.

Tests should check that "450" and "450.00" against total 450.75 both show the cashless rows. They should also check that "500.00" against 700.0 stores " ₹200", and that the referral failure dialog opens without crashing.